Several Robolectric tests each use reflection in their setup to clear private statics in the app and in libraries: FileUtil's cached instance, FileProvider's path cache, and in other tests ConvertManager, ConvertDatabase, LocalBroadcastManager and Glide. Without this, a later test in the same JVM sees the first test's folders and Application. Every test should start from clean app state without having to know these internals, so the tests stay short and new tests don't silently inherit stale state.

Right now `FileManagerTest.setUp` sets `FileUtil.constanceFileUtil` to null and empties `FileProvider.sCache` through `getDeclaredField`. Its comment explains why: both keep the first test's folders while each test gets new ones. `ImageOcrTest` does the same through its own `resetStatic` helper, covering more singletons and calling `Glide.tearDown()`, and `ServerConvertTest` has a near copy called `setStatic`. ServerConvertTest's comment also says the host already drops the libraries' singletons. So the knowledge of which statics outlive a simulated app process is spread over three test classes, each with a slightly different list. Any test that forgets one gets stale paths or a stale database. I want one shared place, probably the common test host, to reset these statics before every test. Then the per-class blocks, the private helpers and the imports that only served them (`FileProvider`, `FileUtil`, `Map`, `HashMap`, `ConvertDatabase` and the rest) can go. I still need to check whether `Field` is used elsewhere in each class before dropping that import.

The shared reset has to cover the union of what the tests cleared, not just what one of them did. It must also run before `setUp` starts touching `getFilesDir()` or MediaStore. A test should then check that a second test in the same JVM gets FileUtil and FileProvider results under its own data folder and not the first test's.